Null-or-empty string checks are split across two helper classes in the utils package, StringUtils2 and StringUtil, which callers mix, some even importing both. We want every caller to use the single StringUtil helper, so there is one place to read and maintain.

In MultiGetterFragment, the send button's click handler reads the greeting from wordEdit and calls StringUtils2.isNull on it. If that returns true, it falls back to the hint text. StringUtil already lives in the same package, and other classes already import it. ShareMessage, for instance, imports both helpers. So I am moving this call, and the import, to StringUtil.isNull. The alternative is keeping StringUtils2 as the canonical helper, but the goal is the single StringUtil helper, even though StringUtils2 is imported by more of these callers, so consolidating on StringUtil changes more dependencies.

The sibling fragments, message, search, image callbacks and call presenter all need the same swap. Other places probably do too, so I will search the whole project before considering deleting StringUtils2. The risk is semantic drift. I still need to check that StringUtil.isNull treats null and empty text exactly as StringUtils2.isNull did. A test should confirm that an empty greeting still falls back to the hint and that a non-empty one is kept.